The display fragments and the ads manager each name their log/fragment-tag constant differently: TAG3, TAG4, TAG5, TAG6, TAG7, and one named after the class. Callers have to remember which number belongs to which class. Every one of these classes should expose the constant under the same name, the way StatBaseFragment and TableDisplayFragment already do.

In StatDisplayFragment the string constant "StatDisplayFragment" is called TAG6. Its only use in this file is the DebugLog.log call in moveNextEntry, on the all-empty-row path. The numbered suffix tells a reader nothing, and the siblings follow the same pattern: AdxAdsManager has TAG3, BaseDisplayFragment has TAG4, ComplexDisplayFragment has TAG5, VectorDisplayFragment has TAG7, and UnitConverterDisplayFragment uses its truncated class name. StatBaseFragment.TAG is already referenced in CalculatorActivity, so TAG is the established convention. I'm renaming rather than adding an alias, because an alias would just leave a second name around.

StatDisplayFragment extends StatBaseFragment. A public static TAG here therefore hides the inherited one, which is the intent, since each fragment should be tagged with its own name. It does mean that StatDisplayFragment.TAG now resolves to "StatDisplayFragment" and not to the parent's value. Any external reference to TAG6 has to move to TAG. That probably includes StatDisplayInstaller, which still needs a look. CalculatorActivity and UnitConverterFragment are updated for their classes. The string values stay the same, so findFragmentByTag lookups behave as before, and compilation is the main check.